The RPSummaryByRoleByWeek setters, and those of the similar row classes, pass raw numeric column positions such as 0, 1 and 2. If a definition's column order changes, these setters quietly write to the wrong field. Each setter should be tied to its column by name.

Right now setRoleId, setWeekStart and setQuantity call setObjectId, setDate and setUnit with the literals 0, 1 and 2. Nothing connects those numbers to the column layout of the row definition, so a reordered or inserted column would send values to the wrong slot, and the compiler would not complain. Report already skips index 8 between ReportState and ReportArea, which shows how easy it is to miscount. I'll replace each literal with the named ID_ constant on the matching Def class, e.g. RPSummaryByRoleByWeekDef.ID_RoleId. That keeps the existing typed setter calls and only changes where the index comes from.

The same edit is needed across the sibling classes (ByWeek, ByYear, ByRoleByQtr, ByRoleByYear, ReportGroup, RelateItem, Report), including the formatDefault getters in Report. I still need to check that each Def constant holds the same value the literal had, so behaviour stays the same. A test should set each field through its setter and read it back by the Def ID.